LoadDialog's static setFinishTask and the dismiss() path both use a shared static Handler that only exists after some LoadDialog has built its dialog. If a caller schedules an activity finish before any loading dialog has been shown, or dismiss() runs first, the app crashes with a null dereference. Callers should be able to use these methods in any order without crashing. The dialog should also be creatable with no arguments, so the system can recreate the fragment.

Right now mHandler is a static Handler. It is created only inside the dialog-building code, where a null check is followed by new Handler(). Both setFinishTask and dismiss() call mHandler.postDelayed directly. The existing comment even admits that setFinishTask throws if no LoadDialog has created its dialog yet. So the bug comes from ordering: any caller that reaches those methods first hits a null Handler.

I'll route both call sites through a small lazy accessor. It creates the Handler on first use and returns the shared instance. I'm binding that one to Looper.getMainLooper() rather than using the no-arg constructor, because setFinishTask is static and could be called from a thread with no looper. The delayed cancel() and activity.finish() calls also touch UI, so they belong on the main thread anyway. The creation in the dialog-building code keeps its own null check and can stay as it is, since whichever path runs first wins and everyone shares the result. I'll update that comment so it no longer warns about the throw.

I'm also adding a public no-arg constructor that delegates with null context and hint text. Fragment recreation needs one. HintText and mContext may then be null, and how the rest of the class handles that still needs a look. A test should call setFinishTask and dismiss() before any dialog exists and check there is no crash. It should also check that the finish still fires 50 ms after the dismiss delay, TIME, on the same handler, so the close still runs first.